The order-create exchange-purchase model no longer builds. The goods item now exposes a nullable `count` instead of `goodsCount`, and `PromptTipEntity` no longer offers a companion `createFromParcel`. The model must compile again and restore its promptTip and total goods count from a parcel as before.

Today `getTotalGoodsCount` adds up `goodsCount` for each entry in `goodsList`. The parcel constructor calls `PromptTipEntity.createFromParcel(parcel)` after a presence flag. Both references now fail to compile. The goods field is probably now `count: Int?`, so I treat a null as 0. A null count should neither break the sum nor be skipped in a way that changes the result. `PromptTipEntity` is probably now generated by Parcelize, so it has no hand-written companion creator.

Other models also moved to `parcelableCreator<T>()`, so I use that here rather than reaching for a `CREATOR` field. The 0/1 presence flag and the read order stay as they are. The `ExchangePurchaseGoodsModel.createFromParcel` call may need the same check if that class changed too. A test should round-trip the model with and without a promptTip, and check that a goods item with a null count adds nothing to the total.